Many view classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById those casts do nothing. They clutter the code and set off lint warnings about redundant casts. The project should read cleanly and consistently, with lookups relying on type inference. Behaviour must not change.

In BookDetailCommentView.init, after the layout is inflated, four fields are assigned with explicit casts: tvCommentCount, tvCommentNo, commentLayout and tvMoreComment. The same pattern runs through the reader toolbar, the subscribe view, adapters, activities and the dialog manager. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field or local it is assigned to, so each cast repeats the declared type. That is noise, and it invites mismatches when a field's type is edited.

The fix is simply to drop the cast everywhere and keep the assignment. I am not switching to view binding or a library such as ButterKnife. That would be a much larger change across layouts and lifecycles, and this cleanup should stay mechanical. One edge case needs a look. Where the result is passed straight into an overloaded call or chained, inference has no target and a cast or type witness is still needed. Field and local assignments like these are fine. Tests only need to confirm that the project compiles and that the screens inflate unchanged.